Clearing one account from the saved login history also wipes other accounts. Clearing "ab" removes "abc", and an account like "1" can match the save time in every key. Clearing should remove only the history entry for that exact account name.

Each history key in clearAccount's SharedPreferences file holds a save time and the account name, joined by a comma, for example "1000,abc". clearAccount goes through every key and removes any key where key.contains(account) is true. That is a substring match over the whole key, time included. So clearing "ab" deletes "1000,abc", and a short numeric name like "1" can match nearly every entry's timestamp. The javadoc even describes this behaviour as if it were intended.

I'll take the text after the first comma and compare it to the account with equals. This ignores the time part, and an account name that itself contains a comma still compares correctly. If a key has no comma, indexOf gives -1, so the whole key is compared, which seems reasonable. I'll drop the misleading javadoc. Tests should save an account that is a prefix of another ("am" beside "amy") and one that appears in every timestamp ("1"). Sleeping a couple of milliseconds between saves keeps the keys distinct. Then clearing should be checked to remove only the exact match.